The third parameter of sugar_HttpPut_del, in both the JSON_ interface and its implementation, is named pListAllSeq. That name is unclear. The value is really the HTTP method used for the request, such as PUT or DELETE. Callers and readers should be able to tell that from the signature alone.

Right now sugar_HttpPut_del opens a HttpURLConnection and passes its third argument, pListAllSeq, straight into setRequestMethod. So that string is the HTTP verb and nothing else, but the name suggests some list or sequence value. Anyone calling the method, whether through the JSON_ interface or the implementation, has to read the body to learn what to pass. The doc comment above the method doesn't help either. It only covers the return values: a non-2xx response returns {131452777} and a connection failure returns "".

I'll rename the parameter to method in the interface declaration and in the JSON_Impl override, and use the new name at the setRequestMethod call. Java parameter names aren't part of the call contract, so existing callers probably keep compiling and behave the same. Nothing else in the method changes: the timeout, caching and header loop stay as they are. No new behaviour means nothing new needs a test. The existing PUT and DELETE calls should still go through unchanged, and a quick build is enough to confirm that both signatures still match.